The coroutine task classes, TestMessageSender among them, declare local variables that are never used. Examples are a CoroutineSingletons.COROUTINE_SUSPENDED local and a DefaultDispatcher local read from CoroutineDispatchers, along with the imports those locals need. They clutter the code and make readers wonder whether they matter. They should go, and the behaviour of every task must stay exactly the same.

In TestMessageSender.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The method never suspends, so that marker is never returned. Inside the per-server loop, CoroutineDispatchers.defaultDispatcher is read into a DefaultDispatcher local that is ignored, because the scope is built from Dispatchers.getIO(). I will delete both locals and the three imports that exist only for them. The launch on a new IO scope, the SendTestMessageTask construction and the try/catch stay as they are. One open question is whether reading a static field could trigger class initialization with side effects. That is probably harmless, but I still need to check CoroutineDispatchers before I rely on it.

The same cleanup applies to the sibling tasks. StopLoopTask, ServerCacheCleanup, SendFdTask, DelayTestTask, TestDelayUpdater, ProcessWatchTask and TestConfigTask each drop the suspended marker. TestDelayUpdater and MainViewModel.testAllServers also drop an unused storeHolder local. ProcessWatchTask can call process.waitFor() without boxing the result into an Integer nobody reads. TestConfigTask can pass this.profileId directly instead of copying it into str first. No behaviour should change. Existing tests should still pass, and one worth confirming is that each server in the loop still gets its own launched send task.